The Hilt base classes for our fragments, InternalStorageFragment among them, currently depend on a set of ad-hoc types: a precondition helper from app.ads, a generated-component marker, a TriFunction for the binding inflater, a local ViewBinding, and a ViewModelFactories helper. These should depend on the real library types instead: Dagger Hilt's own internals, Kotlin's function interfaces and AndroidX view binding. That way they line up with what BaseFragment and the Hilt runtime expect. The behaviour should not change: the same attach check and message, the same view-model factory wiring and the same binding-inflater constructor.

Hilt_InternalStorageFragment is generic over a ViewBinding and extends BaseFragment. It takes a three-argument inflater lambda in its constructor and passes it on to super. In onAttach it checks, via AdSupport.checkState, that the cached componentContext either is null or resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory through ViewModelFactories.create. The class implements a GeneratedComponent marker. All of these come from packages like app.ads, components, functions, binding and viewmodels. They are not the libraries the rest of the Hilt machinery is built on.

The fix is to point each reference at its library counterpart. Preconditions.checkState comes from dagger.hilt.internal. The interface becomes GeneratedComponentManager<Object>. The inflater type becomes kotlin.jvm.functions.Function3, which is what a Kotlin BaseFragment taking a (LayoutInflater, ViewGroup, Boolean) -> B lambda probably exposes to Java. ViewBinding comes from androidx.viewbinding. The factory goes through DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and have them delegate, but that keeps an extra layer that every generated base class has to import. Swapping the imports directly is simpler. The conditions, the message text and the super calls stay exactly as they are.

One edge case needs care. With GeneratedComponentManager<Object> as the interface, the class must provide a generatedComponent() method with a compatible signature. I need to check the part of the class not touched here to confirm this. BaseFragment's constructor has to accept a Function3 with the same wildcard bounds. The same rewrite applies to the sibling base classes: Hilt_MediaFragment, Hilt_MediaPreviewFragment and Hilt_ImageViewerFragment. Any leftover users of the old packages still need a look before those packages can go.

For tests, two things should be pinned down. First, attaching a fragment twice with different activities should still throw with the same message, while a single attach succeeds. Second, getDefaultViewModelProviderFactory should return a factory that can build the fragment's Hilt view models. A compile check that BaseFragment subclasses still build with their binding inflater lambdas covers the type change.